Local variable names in the ad SDK code are vague or misleading. In the manifest setup, `ai` and `bundle` hide that these are the app's ApplicationInfo and its meta-data. Readers should be able to see what each value holds. Behaviour must not change.

The manifest helper looks up the app's ApplicationInfo with `PackageManager.GET_META_DATA` and stores it in `ai`. It takes `ai.metaData` into `bundle` and puts the AdMob and StartApp application IDs into it under their meta-data keys. The names say only what type each value is, not what it is. "bundle" in particular reads like some generic Bundle rather than the manifest meta-data, so I'm renaming them `appInfo` and `metaData`. The same cleanup covers other files, such as `mAdView` becoming `adView` and `unityLoadList` becoming `unityLoadListener`.

This is a pure rename. Both variables are local to this function, so nothing outside it needs to change. I'll keep `metaData` as a `var` and keep the existing try block as it is, because changing those would go beyond a rename. The calls, keys and values stay the same. No new test is needed, but a successful build and the existing ad initialization path running as before should confirm nothing was missed.